Two bugs in the connection client. `getDeviceId()` returns the app build version, not the device's identifier, so anything keyed by device ID gets the wrong value. Biometric sign-in also switches token storage to first-login mode even when the request failed, which can leave the session in a bad state.

`getDeviceId()` currently hands back `deviceDetails.appBuildVersion`, which looks like a copy-paste slip. The device details object has its own `deviceId`, and the method's name says that is what callers expect. Returning the build version means every install on the same release reports the same "device", so it has to return `deviceDetails.deviceId`. Callers that might have come to depend on the old value still need a check.

In the biometric sign-in path, the comment says the token repo types switch to FIRST_LOGIN/FIRST_KEYSTORE and an empty success replaces the API result. That happens whenever `isNotSessionError(biometricSignInRequest)` holds. But a response that failed for a reason other than a session error also passes that check, so an ordinary failure gets turned into success and changes token storage. I'm requiring `biometricSignInRequest.isSuccessful` as well. That way only real successes switch repos, and every failure falls through to the raw response. Tests should cover three cases: a successful response switches repos, a non-session failure returns the raw response and leaves the repo types unchanged, and `getDeviceId()` returns the device ID.